The video section list has several ad-related faults. The list adapter is built without knowing whether DFP list ads are enabled. The screen crashes when the ad config has no entry for the current key. When a new page loads, the widget at the end of the previous page stays in the middle of the list instead of being removed. In-list ads are spaced using a different frequency from the one the section is configured with. The fragment also keeps its view binding after the view is destroyed. Paging with ads should be stable, correctly spaced and crash-free.

In onCreate I only create the view model, read the arguments and create mNewsList. The ad status is read later, so the adapter built in onViewCreated never sees the DFP flags. I'll also call extractAdsStatusData in onCreate, right after readArguments, and keep the existing call in place. In the DFP branch, getCustomAdsObj(dfpAdsKey) can return null, and the force-unwrapped dfpApiData!!.startAt then throws. A null-safe let that sets dfpListAdCurrentPos only when the object exists is enough, because the later use in the ad-building code is already wrapped in dfpApiData?.let. The fragment also never clears _binding, so a destroyed view can outlive its lifecycle. Since mNewsList is kept across views on purpose, an onDestroyView that sets _binding to null fits that design.

For paging, when a feed page arrives I call setTotalCount and append the results straight onto mNewsList. The item the previous page left at the tail, probably an ad or footer widget, ends up stranded mid-list. Before addAll I'll call removeExistingAdAt on the last index. One edge case: on an empty list that index is -1. I still need to check that removeExistingAdAt ignores out-of-range or non-widget positions. Otherwise a real feed item could be dropped.

The ad-building method takes freq from dfpApiData.adsFrequency. setListDfpAdFrequency(dfpAdsKey) exists to compute the frequency per key, so using the raw field skips that logic. I'll read freq from dfpAdFrequency instead, which also removes another force-unwrap.

Tests should cover these cases:
- A missing custom-ads object does not crash, and dfpListAdCurrentPos keeps its value.
- After two pages there is no widget between the end of page one and the start of page two.
- Ads are spaced by the frequency set in setListDfpAdFrequency.
- The binding is null after onDestroyView.